Service lookup in UI components is split across two entry points, ServiceInjector and ScopedComponentResolver, for the same job. That makes the code harder to read and search. All components should reach their scoped services through one locator, ServiceLocator, with unchanged behaviour.

In this component, the constructor builds scopedState as a ScopedProvider with index 1 from ServiceInjector.get(context). When the layout is built, it fetches the LithoTransformationProvider with ServiceInjector.getScopedService(0, 41480, scopedState). Other components make the same kind of call through ScopedComponentResolver. The only difference is the class name, so the lookups are consolidated on ServiceLocator. A simple rename here is enough. An extra adapter would keep both names alive, which works against the goal.

The arguments stay as they are: the scope index, service id 41480, and the per-instance scope. The change touches only which class the calls go through. I still need to check that ServiceLocator exposes getScopedService with the same semantics as before, since most other call sites use getInstance. I also need to migrate the remaining callers before the old classes can go. A test should confirm that the component still resolves the same LithoTransformationProvider and renders the compact button with filter.name.